The faction money command parses its amount into a local called `xp` in its add, remove and set branches, even though the value is a money amount, not experience. The same misleading name was probably copied into the other faction and siege commands. I want these locals named for what they hold so the command code reads correctly and the next edit doesn't misread it. Behaviour must not change.

In the money command, each of the add, remove and set branches reads the value with func_71532_a(sender, args[2], 0, 5000000) and stores it in a final int called xp. Add does data.Money(data.money += xp). Remove does data.Money(data.money -= xp), and nothing floors the result at zero. Set assigns data.money = xp and then calls data.Money(xp). The name doesn't describe a money value, and it invites someone to treat the number as experience. I'll rename it to amount in all three branches and leave every expression, bound and chat message as they are. That means remove still allows a negative balance. Fixing that is a separate decision.

The sibling commands share the same pattern, so I'll clean them up together. In the resource-points and special-extra-points commands, xp becomes points. The resource-points command already has a String called amount, so it can't reuse that name for the int. Other vague locals get names too: get becomes data in vanish, tell becomes players in the siege configuration, victimS becomes goodS in siege staff, and factionlist becomes faction in the weekly reset. The siege-staff packet is filled by reflection on a private field named "text". Renaming my local doesn't touch that string. These are local-only renames, so a test should just confirm unchanged results, for example 100 add 50 gives 150 and 100 remove 150 gives -50.